Device addresses with any byte above 7F are written wrongly. In WriteAddress, parsing stops at the first such byte and every later byte stays zero. In setDeviceAddress, an address above 7FFFFFFF throws. Addresses use the full 32-bit range, so every valid eight-digit hex address should round-trip correctly.

WriteAddress fills buff[13] through buff[16] from the four hex pairs of the address using Byte.parseByte with radix 16. Byte.parseByte is signed, so a pair such as "80" or "FF" is out of range and throws NumberFormatException. The empty catch swallows it, which leaves that byte and every later one zero, and the caller gets no signal. The cause is signedness, not the hex text itself. Integer.parseInt with radix 16 accepts 00 through FF. Casting the result to byte keeps the same bit pattern, so I use that rather than adding range checks or masking by hand. A null or short string still stops parsing at the failure point, as before.

setDeviceAddress in the base class has the same flaw. Integer.valueOf rejects anything above 7FFFFFFF, so it should switch to Integer.parseUnsignedInt and keep the bits for Tools.int2Bytes. Tests should pin "FFFFFFFF" and "80000001" to the right bytes in both places, and check that "1A2B3C4D" is unchanged.